The flight-list helpers use lazy-list types under short, unclear names such as z.s_2, z.l_2 and z.m_2. They also read the Wear ScalingLazyListState saver through a bare static field m, and read an item's position through a field called a. Readers cannot tell that these are Compose's lazy-list state, layout info and item info. I want these signatures and reads to use the real Compose lazy-list API types and accessors, so the code is readable and its link to Compose is clear. Behaviour must stay exactly the same.

Today rememberSavedState passes ScalingLazyListState.m as the saver to the remembered state. findItemInfo takes a z.l_2, walks its j list and casts each element to z.m_2 to compare field a with the index. It returns the first match, or null when it runs out of items. scrollToItem takes a z.s_2 and, when animated is set, casts state.f.getValue() to z.l_2 to get the Density from h. None of these names says what the type is. The fix is to name the Compose types they stand for: LazyListState for the state, LazyListLayoutInfo for the layout info, LazyListItemInfo for each item. The saver comes through ScalingLazyListState.Companion.getSaver(), and the index through getIndex().

I keep the scope narrow and do not rewrite these functions in idiomatic form. Reads such as layoutInfo.j, state.f, state.e and .h stay as they are. So do the B.l_2 scroll block, the z.d_2 scrollable and the composer calls. Reworking them would risk changing behaviour in code that callers rely on. The loop in findItemInfo keeps its exact shape: it compares with != index, moves to the next position on a mismatch, and returns null once position reaches size. The lazy-list state fields in LazyListContent and StationWindItem, the item-scope cast in StationWindItem, and the grid-scope casts in LazyGridContent and RecordsLazyGridContent change along with this. Any other caller that still passes or casts to the old names needs a look, or it will not compile against the new signatures.

For tests, findItemInfo should return the matching item when the index is present, including the first and last positions. It should return null for an index that is absent and for an empty list. rememberSavedState should still restore scroll position across recreation, which shows the Companion saver is the same one the field gave. scrollToItem should reach the same target whether animated is true or false.